Saving a photo from the picker overwrites the shared photos directory setting with the full path of the saved file. Afterwards, anything that treats that setting as a directory, such as previewing an image from a list that is still open, builds wrong paths. Saving should leave the directory setting untouched while still writing the file and reporting where it was saved.

Right now the save routine calls resolvePhotosDir() and then calls setPhotosDir() with the directory plus fileName, adding a "/" when the directory does not already end with one. It opens the FileConnection on that value and later builds the success message from it. Because photosDir is static and shared by all instances, and previewImageAt prefixes it to a bare file name, a list that is open sees a file path where it expects a directory, so previews get built as the saved file's path followed by another name. Calling resolvePhotosDir() first only repairs the next save, not readers in between.

I'll build the file path in a local variable instead, using the same trailing-separator check, and use that local both for Connector.open and for the status text. That way photosDir is never set to a file path by a save. I'm keeping the resolvePhotosDir() call so the directory is still fresh for the save. The field's comment and the inline comment both describe the old append behaviour, so they need rewording. A test should save an image and then check that getPhotosDir() is unchanged and still ends with a separator. It should also check that a preview after saving resolves to the directory plus the bare name, and that the status message names the full file path.